The download dialog's background task is carrying small bits of redundant code. It wraps strings that are already strings in String.valueOf, nulls a local just before reassigning it, and turns a boolean comparison into a ternary that yields true or false. None of this changes behaviour, but it adds noise and lint warnings. The code should be tidied so it reads plainly, with progress text, completion checks and success reporting behaving exactly as they do now.

In the download loop, the progress text for publishProgress is built by concatenation, such as downloadedSize+"Bytes/"+totalLength+"Bytes" or progressSize+"KB/"+size+"KB". The result is already a String, so the surrounding String.valueOf does nothing and I can drop it. The second argument, the percentage, stays wrapped, because there String.valueOf is what turns a number into the String that publishProgress needs. In the completion check, where !isOriginal and totalLength < 0, the file is set to null and then immediately assigned new File(product.filePath). The null assignment has no effect, so it goes. In onPostExecute, response.statusCode == Constants.SUCCESS ? true : false is just the comparison, and I can assign it directly to isSuccess.

Everything else stays the same: the < 1024 branch, the integer percentage arithmetic, and the fallback that measures file.length() when no length was reported. The same kind of cleanup is being done in other classes, such as a needless View cast and a redundant null-before-assign. I am not changing any logic. A test can check that the progress strings still have the same form ("xBytes/yBytes" or "xKB/yKB"), that the percentage values are unchanged, and that the listener still fires only when statusCode equals Constants.SUCCESS.